Every time a controls engine is created, the reference tables for each control are read and parsed again from the classpath. That repeated XML parsing is costly when many documents are checked in a row. The tables should be read only once per control and reused by later engines. Each engine must still get its own list, so one engine cannot change what another sees.

Right now `tables(clazz, ctrlId)` builds a fresh `ArrayList<Document>` on every call. It looks up `tables/<ctrlId>.xml` relative to the class and parses it through `table(url)`, probably along with further table files the method goes on to collect. Nothing is kept between calls, so every engine instance pays for the full parse again. The controls only query these documents and never modify them, so the parsed DOMs can be shared. I'll keep a static map keyed by the class name plus "#" plus the control id. Keying on the control id alone would mix up two classes that use the same id, since lookup is relative to the class. The existing reading logic moves into `lireTables` unchanged.

Lookup and load both happen inside one synchronized block on the map. Two engines built at the same moment then can't parse the same tables twice, and the plain HashMap is never read while another thread writes to it. Serializing first-time loads is acceptable because it happens only once per key. The caller still receives an `ArrayList` copy, so an engine adding to or removing from its list leaves the cache alone. The Document objects inside are shared, though, so "read-only use" is an assumption to check in the controls. If `table(url)` throws an IOException, nothing is stored and the next call tries again. A control with no tables caches an empty list. A test should show that two calls return distinct lists holding the same Document instances, and that changing one list leaves the next result unchanged.